Code outside the interstitial ad handler, such as a separate Amazon bid callback or a test, cannot read which channel id the handler belongs to, and cannot write log lines through its ad-unit-prefixed logging. The interstitial handler should expose these, the way the rewarded ad and MREC handlers do, so that interstitial events are traced consistently.

Right now `InterstitialAdHandler` keeps `channelId` as a private constructor property, and its `logInfo` and `logDebug` helpers are private. Those helpers add value over calling `Logger.i` and `Logger.d` directly: each line gets the "InterstitialAd" tag and an `[adUnitId]` prefix. A callback in another package, like the rewarded ad's Amazon callback that calls `rewardedAd.logDebug` and `logInfo`, has no equivalent way in for interstitials. `RewardedAd` is also gaining `channelId`, `adState` and `ready`, and `MrecAdHandler` is also making its `channelId` public, so the handlers are moving toward one shape.

I'll make `channelId`, `logInfo` and `logDebug` public and keep `channel` private. Having outside code call `Logger` directly would lose the prefix and split the formatting. Passing the id around on its own would duplicate state that the handler already owns. One edge case stays: until `interstitialAd` is assigned, the prefix reads `[null]`. A test should read `channelId` from outside the class and check that a logged line carries the prefix.